Scrolling the tickets list can send the same page request twice while one is still in flight, so tickets may appear duplicated. The list should ask for one page at a time, retry that page after an error, and behave like the other paged lists.

Right now `loadTickets` keeps `page` and `lastPageLoaded`, resets them when `firstPage` is true, and otherwise asks for `page + 1`. It moves `page` forward only in the success callback, so a failed request is retried correctly. Nothing marks a request as pending, though. A second scroll trigger before the response arrives asks for the same page again, and `showTickets` probably appends it twice. The transactions, news and draws presenters have the reverse flaw: they increment `page` before the call, so an error skips that page. Customers already tracks `loading`, but with its own fields.

Patching each presenter separately would keep five copies drifting apart, so I'm moving the state into a small package-private `Paging` class. Its `next(reset)` returns the page to request, or 0 when a request is pending or the last page is done. A reset always returns page 1, even mid-request. `loaded(page, lastPage)` records progress and `failed()` clears the pending flag, which means each presenter's error callback has to call it. Tests should pin that a second `next(false)` returns 0 while loading, that `failed()` lets the same page come back, that nothing comes after the last page, and that a reset returns 1.